On the account detail screen, goods that a VIP may bargain for carry a VIP tag, but nothing in the detail list points buyers to the VIP benefit. Under the goods' information, such goods need a row that shows the VIP buying tips when tapped.

Right now the presenter builds detailItems by appending an AccountItem whose vipTag is set from isVip. It then notifies the view with onAccountInfoLoaded and goes on to append the AccountIntroductionItem. Nothing in the list reacts to vipTag. The simplest place to hook in is right after the AccountItem is appended. I can read vipTag back from detailItems.last() cast to AccountItem. That is safe here only because the AccountItem was appended just before, and I need to keep that ordering intact. When the flag is true I append a new item type, 3108, before the introduction, so the row sits directly under the goods' information.

A separate item type is better than a flag on AccountItem because the adapter can give it its own holder and click handling. Registering a holder for type 3108 and wiring the tap to the tips dialog happens elsewhere, and I still need to check that. A test should confirm two things. With vipTag true, the VIP row comes right after the AccountItem and before the introduction. With vipTag false, no VIP row appears.